CommonDialog exposes two names for each operation. There is setTitleText next to setTitle and setMessageText next to setMessage. The positive/negative setters and getters just forward to the left/right ones, and showDialog and close wrap show and dismiss. Callers mix the two styles, so reading dialog code means mapping one vocabulary onto the other, and the name "positive" hides the fact that it is really the left button. The dialog should offer one set of names, and every dialog in the logistics order detail screen, and elsewhere, should keep the same titles, button labels, colours and click behaviour.

In this fragment three helpers each build a CommonDialog: the refuse-carrier dialog, the agree-refund dialog and the delete-order dialog. Each one sets a title and message, calls setPositiveText and setNegativeText, attaches listeners through getPositiveButton and getNegativeButton, tints both buttons #1b6ba5, and finally calls showDialog. In CommonDialog those calls are thin aliases. getPositiveButton returns leftButton, getNegativeButton returns rightButton, setPositiveText delegates to setLeftButtonText, setNegativeText delegates to setRightButtonText, and showDialog just calls show. The setTitleText, setMessageText and close wrappers are equally trivial.

The problem is duplication, not broken behaviour. Two vocabularies describe the same buttons. The positive/negative names also suggest a semantic role that the dialog never enforces; they are fixed positions. I'll keep the position-based names (setLeftButtonText, getLeftButton and the rest) together with the framework's show, setTitle and setMessage, and delete the aliases. The other option would be to keep positive/negative and drop left/right. That would be worse: left/right is what CommonDialog actually stores, and the framework method names are what any Dialog user already knows. Keeping both sets with one marked deprecated would leave the mixing in place.

Since every alias maps one-to-one, the edit in this fragment is mechanical. Positive becomes left and negative becomes right, in both the text setters and the button getters, and showDialog becomes show. Each listener has to stay on the same physical button. RefuseCarrierClickListener, AgreeRefundClickListener and DeleteOrderClickListener2 go on the left. CloseDialogListener, DismissDialogClickListener and CancelDeleteDialogListener go on the right. The colour calls carry over unchanged apart from the getter names. The refund dialog tints the negative button before the positive one, and I'll keep that order only for a minimal diff, since it has no effect. Title and message already use setTitle and setMessage here, so they don't change.

Removing the aliases breaks every other caller, so the same rename has to happen across the project. DrawbackAppealActivity uses setTitleText, setMessageText, the positive/negative methods and showDialog. LogisticsOrderAdapter uses the same set except showDialog, since it already calls show. OrderDetailFragment uses ConfirmDialog with setPositiveText and getPositiveButton, so ConfirmDialog needs the left/right API too, and its own definition still needs a look. Those files also move to other renamed helpers that belong to the same sweep: InputValidator.isValid, ApiClient.postJson and PaymentLauncher.startPayment. I still need to search the rest of the project for showDialog and close on CommonDialog, because dropping close means any caller has to switch to dismiss. CommonDialog's overridden dismiss clears the showing flag, and calling dismiss directly goes through that override, so that state handling is kept.

One edge case is a dialog subclass or a caller outside this module that overrides or calls showDialog. Once the method is gone, such code either fails to compile or leaves an orphaned method that nothing calls, so the project-wide search has to cover subclasses as well as call sites.

Behaviour shouldn't change, and that is what a test should pin down. For each of the three dialogs it should check that the left button's text is the confirm label ("确定" or "同意扣款") and that clicking it fires the action listener, that the right button reads "取消" and only dismisses, that both buttons get the #1b6ba5 colour, and that the dialog is shown. A successful compile of the whole project with the aliases removed is the main check that no caller was missed.